The passkey settings test never touches a screen. It builds PasskeysSettingViewModel by hand and calls togglePasskey and updatePasskey itself. It also runs under a bare Application, not the real app. Because of this, a broken route, a broken passkey card or a broken delete confirmation dialog would still pass. Job 11 should be tested the way a user meets it: start the app signed in, open Settings → Passkeys through the app's navigation, and see the passkeys listed by name. Then tap a card's delete, confirm in the dialog, and check that the list and the server both keep only the other passkey.

Today passkeysAreListedAndOneDeleted runs under @Config(application = Application::class) and builds the component with AppComponent(app). It registers two credentials, cred-1 and cred-2, then constructs PasskeysSettingViewModel, calls reload and reads the Success state. To delete, it calls togglePasskey, checks isLoading, and launches updatePasskey with a PasskeyData. None of the composables, the route table or the confirmation dialog run. The test proves the view model works, but not that Settings → Passkeys does.

I want the test to go through the real app, as the account and sign-in tests in this batch now do. So I drop the @Config override and use AppComponent.from(app), with startPasskeyProvider in place, so the real application class runs. Signing in still uses magicLinkTokens and saveSession. After that I start SyncManager and wait, with a 5 s timeout, for BotRepository.botFlow to emit. The app's start routing probably needs the stored bot, and without it the first screen is uncertain. Then AppRun.start(null) launches the activity. I wait for the onboarding landing headline, because that is where the start routes a fresh account. From there I navigate with NavigationHelper.navigate(ScreenRoute.SettingsPasskey, 3). That is the same route table the user's taps go through, without clicking through onboarding.

On screen the cards are labelled "Passkey 1" and "Passkey 2", not by credential id, so the assertions look for those texts. The delete button on a card probably has no text of its own. I find it by flattening the unmerged semantics tree of the activity's decor view. I take the node whose Text contains "Passkey 1" and invoke the first node after it that has an OnClick action. This depends on tree order, which is fragile. But it is the simplest rule that ties the button to its card without a content description. The confirmation is a real Dialog in its own window, so I read ShadowDialog.getShownDialogs() and take the last one. I find the node showing R.string.general_ok and walk up to its nearest clickable parent, because the text node is usually not the clickable one. After each click I call run.idle().

To reach the semantics I walk down the view hierarchy to the first ViewRootForTest and call measureAndLayoutForTest before reading unmergedRootSemanticsNode. Otherwise a freshly composed tree may not be laid out yet. When a wait fails, shows() rethrows with run.tree() as the message, so a failure shows what was on screen.

The real app brings more shared state with it. So tearDown cancels the LearningSessionsUploadScheduler's uploadTimer, stops the backend, and clears FirebaseApp and ConfigCacheClient instances. Without this the next test in the same JVM would probably find leftovers. PasskeyRepository moves up to a field, because the new onServer() helper uses it as well. The no-session test still uses the view model directly and waits for PasskeyScreenState.Error. I leave it as it is, since the screen change isn't needed there. I should check that it still works under the real application.

The test should pin down three things. Both passkeys appear by their on-screen names after navigation. After delete and OK, "Passkey 1" is gone and "Passkey 2" remains. And GET /api/v1/passkeys on the backend returns only cred-2, so the dialog really issued the DELETE and didn't just hide the card.